The list-item base class used by the shared item adapters still carries the leftover name `ListItem2`. Feature views such as the moments feed list, content-card image grid, help bar, pay view and group-zan view all subclass it or hold collections of it. The name should be `ListItem`, consistent across every caller, so the list API reads cleanly and no longer hints at a versioned duplicate. Behaviour must not change.

In this moments feed view, `setFeedsList` builds an `ArrayList<ListItem2<*>>` and wraps each `MomentsFeedsData` in a `FeedsItem`. `FeedsItem` extends `ListItem2<MomentsFeedsData>`, and `FeedsViewHolder.setData` overrides a signature typed on `ListItem2<*>?` for the old, current and next items. The base class itself is being renamed to `ListItem` in the shared package. Once that lands, every reference here stops compiling, and so does the `setData` override, which has to match the base `ViewHolder` signature exactly.

So I swap the import and each use to `ListItem`, keeping the generic arguments and nullability as they are, with no logic touched. I'm not adding a typealias or keeping `ListItem2` as a deprecated alias. Other files are migrating in the same pass, among them the content card, help bar, pay view and zan view. One of them also moves its click-listener parameters from `ItemViewHolder` to `ViewHolder`. A half-kept old name would only drag the inconsistency along. I should still search the project for stray `ListItem2` references, including Java callers, raw-type uses like `List<ListItem2>`, and any keep rules that name the class. A build is the main check. A simple adapter test can confirm that feeds still bind through `setData` and that an empty list clears the view.